The login configuration no longer fits the rest of the app. Several callers now use helpers and accessors that it does not offer. Start-up code expects to hand the application and a freshly obtained access token to the login configuration, and to read the saved token from it instead of from a separate account store. The token endpoint is also fixed to one host. Because of that, the interceptor cannot tell token requests apart when the app is pointed at another server through the `app.server` system property. I want login setup, token refresh and server selection to work together again.

Right now LoginConfig's AuthInterceptor adds Version and Name headers to every request. It skips the auth header only when the URL starts with the hard-coded "http://oauth.example/oauth/token". For everything else it applies the stored token, falling back to the in-memory `token` field, through `OAuthHelper.applyAuthHeader`. The object also reaches its collaborators through accessors that callers have moved away from: `MvvmManager.gson`, `MvvmManager.activities`, the free functions `showToast`, `exitApp`, `getData` and `newResourceLiveData`, and `LoginActivity.open`. Other parts of the project now go through `ResourceExtensionsKt`, `LiveDataObserverKt`, `UiKt`, `MvvmManager.getApp()` and `LoginConfig.INSTANCE.loadToken()`. So this file has to follow the same forms, or the pieces do not meet.

The missing behaviour is threefold. Start-up needs one place that registers the application with MvvmManager and loads the saved token into memory. I add `init(app)`, and it sets the app only when `MvvmManager.getApp()` is still null, so an app registered earlier is not replaced. Start-up also needs a way to swap in a new access token without losing the rest of the saved token. `updateToken(accessToken)` builds a new `OAuthToken` that takes the refresh token, scope and expiry from `loadToken()` and uses "Bearer" as the type when nothing is saved. Finally, the exempt token URL has to follow the configured server. I make `tokenUrl` a getter so it reads `System.getProperty("app.server")` on each request, instead of caching a value that could be read before the property is set.

I could have left the hard-coded prefix and added the property as a second case. But then two prefixes would have to stay in step, and a server override would still send token requests with an Authorization header whenever the two disagreed. Deriving one value keeps the default exactly as before when the property is absent. One edge case: the property is used verbatim, so a trailing slash in it produces a double slash, and the prefix match would then fail for requests built differently. I should document that the value is given without one. The weather request in MainViewModel also reads the same property. Setting `app.server` therefore redirects that call too, which is worth keeping in mind when configuring it.

The interceptor still prefers `loadToken()` over the in-memory `token`. That means a value set by `updateToken` only takes effect if the `token` setter persists it, or if nothing is stored. I still need to look at how `token` is declared and check which of these holds, before trusting that a refreshed token actually reaches requests.

Smaller adjustments come along. `AuthException` now accepts a nullable message, since callers pass `e.message` straight through. The toast call becomes `UiKt.toast(e.message, 0, null)`. `logout` still reads the last activity before exiting and then opens login through `LoginActivity.Companion.start`. Callers that referenced `LoginConfig::errorCallResult` switch to `handleError`, and MainActivity stops importing AccountStore. Other users of the old names probably exist and need the same update.

Tests should pin down several things. `tokenUrl` returns the old default when the property is unset and `"$server/oauth/token"` when it is set. A request to that URL leaves without an Authorization header, and other requests carry one. `updateToken` keeps the saved refresh token and scope, and yields type "Bearer" with a null refresh token when nothing is stored. `init` does not overwrite an application that MvvmManager already holds.